When I come back to the main screen after registering or uploading a profile picture, the user name and picture get refreshed twice by two separate paths. The header should refresh only because the stored user changed, with one clear way to stay in sync.

In onCreate, the main activity registers itself as an OnSharedPreferenceChangeListener on the default shared preferences. onSharedPreferenceChanged calls updateUserInfo. It also overrides onActivityResult, and that method calls updateUserInfo again for every result, whatever the request code; its comment names 511 (RegisterActivity) and 635 (AfterRegisterActivity). Those screens, like login and the profile dialog, store the user in preferences, so the listener probably already fires and the result callback only repeats the refresh. I will drop the onActivityResult override and let the preference listener be the only trigger. I will also expand the comment so it names 511 and 635 as covered.

This only works if the listener is still registered while those screens are in front. I need to check where it gets unregistered; onDestroy is fine, onPause would break this. I also need to confirm that both activities really write the user to the default preferences. If a flow is cancelled and writes nothing, no refresh is the correct result. The Intent import may become unused. A test should show that after registration and after a picture upload, the name and picture update exactly once.